The staff list row binder has fallen behind the APIs it calls. The adapter now exposes its context as a property. Amount formatting, null defaulting, thumbnail lookup and the manager-role check are probably now extension-style helpers. The adapter's user config, balance-type and attendance helpers are reached differently. The binder should be brought in line with these so it compiles again. Visible behaviour must not change: the amount text, the colour taken from the negated balance, the thumbnail loading, the compact-layout rule, payroll hiding, and the payment and attendance strings.

Today the row calls `adapter.getContext()`, formats the balance with `AmountFormatter.formatAmount(balance, context, false)`, and colours it from `getAmountText` on the negated balance using a static `orDefault(...)`. It gets the thumbnail through a static `getThumbnail(urls)` and checks the role with `RoleHelper.isCurrentUserManger(employee, context)`. It also calls the adapter's `getUserConfig()`, `setBalanceTypeString` and `setAttendanceString` directly. Those call shapes no longer match what the adapter and helpers offer, so the binder has to follow them.

For the text I use `AmountFormatter.getAmountText(context, balance, false).first`. The colour already comes from `.second` of the same call, so one formatter serves both. The summary row takes its balance text the same way. I still need to confirm that the old `formatAmount` produced the same string for the same flag, probably by delegating to `getAmountText`, so that the row's wording does not drift. A null balance still falls back to 0.0 for the text through `?: 0.0`. For the colour, `employee?.balance.orDefault()` should do the same, assuming its default is zero. The thumbnail becomes `urls?.let { it.getThumbnail() }`, and the Glide guard on employee, face, urls and thumbnail stays as it is. The role check becomes `with(RoleHelper) { employee.isCurrentUserManger(adapter.context) }`, which keeps the misspelled name, since that is what callers must use.

The adapter's user config and its two string setters are now reached through static accessors on `StaffListAdapter` with unusual `_access$...` names. I call those rather than making the members public again, because the summary row calls them the same way and one pattern across both holders is easier to keep consistent. The compact-layout condition stays logically the same. It checks for a manager of the same business, by comparing `business.id` as a Long with `employerId`, and for payment access.

A test should bind a row with balance 250.0. The text should match the formatter's output and the colour should be that for -250.0. A row with a null employee should show zero and load no image. With payroll enabled, the amount and payment type should be hidden. Both status strings should still be set even when `tvPaymentType` is hidden.